In the account-manager "next" screen, the lazily resolved UAccountVm goes through an extra widening to a base type and a second downcast for no reason. Simplify the resolution so the lazy block yields a UAccountVm directly, with the same caching behaviour.

Right now the lazy initializer looks up UAccountVm in defaultVmMap. If an entry exists it casts it to UAccountVm; otherwise it creates one with ViewModelProviders and stores it in the map. Both branches are assigned to a local declared as BaseVm, and then that local is cast back to UAccountVm as the final expression. The intermediate BaseVm typing is what makes the trailing cast necessary, and it is also the only use of the BaseVm import. Once I let the if/else itself be the last expression, both branches are already UAccountVm, so Kotlin infers that type and no second cast is needed.

The runtime behaviour stays the same. A cached entry is still cast with a plain `as`, so a wrong type under that key still fails the same way. The map key and the store-on-create step stay as they are. The BaseVm import becomes unused and goes away. A test only needs to confirm that the first access creates and caches the vm, and that later access returns the cached instance.